The order detail screen and related pay-launching screens are hard to read. The result launcher for the pay screen has a cryptic name that differs from screen to screen. The image list's decoration gets a bare 0 whose meaning is unclear, and a leftover no-op statement sits among the field assignments. I want these cleaned up for readability, with no change in how payment, refresh or the image row behave.

In the order detail activity, the launcher registered with StartActivityForResult is called payLan. It is registered as a property initializer and used when payStatus is 0 to open ChoosePayActivity. The ask detail screen uses the same odd name, and the product detail screen calls its launcher just lan. I rename all of them to payLauncher so each screen reads the same way. Because the launcher is registered at construction, I only change the name and keep it a property initializer, so registration still happens before the activity starts. Every call site in each file has to follow the rename. The same pass gives clearer names to a few other locals in those screens, such as ap, execute and the it parameter of initInfo.

The horizontal image list calls linear(RecyclerView.HORIZONTAL) but passes a bare 0 as the third argument to linearDecoration. That argument is probably the orientation, and the horizontal constant is probably also 0, so I pass RecyclerView.HORIZONTAL instead. That should make the intent clear without moving the spacing, but I still need to check that parameter's meaning in the helper. There is also a lone binding expression before the when on payStatus. It does nothing, so I delete it. A check should confirm that the image spacing looks as before and that a successful return from the pay screen still reloads the order.